Several key mappings in the key bind registration start unbound, but they say so with a bare -1 key code. A comment has to explain that -1 means "unknown key". Elsewhere in the client code, a text field checks for backspace against a hard-coded 259. These magic numbers are hard to read and easy to get wrong. The code should express key codes by their GLFW names so the intent is clear without comments, and behaviour must not change.

Right now the register method builds seven KeyMapping entries. The first three use GLFW constants for P, N and L. The toggle-entities, toggle-waypoints, hide-mobs and show-mobs mappings pass a literal -1, and a comment explains that -1 is GLFW_KEY_UNKNOWN, so those four start unbound. GLFW is already used in this file, so nothing stops me from naming the constant directly. GLFW.GLFW_KEY_UNKNOWN is -1, so the value handed to KeyMapping is identical. The categories stay as they are: two of the four use the main category, and the two mob-icon mappings keep their separate mobsicons category. I can shorten the comment to simply say the four start unbound, because the constant now carries the meaning. I considered adding a local "unbound" constant, but the GLFW name is the standard one and adds no new vocabulary.

The same cleanup applies to TextField. It keeps a private BACKSPACE = 259 and compares keyCode against it in its key-press handler (the oddly named m_7933_). I'll import org.lwjgl.glfw.GLFW there, compare against GLFW.GLFW_KEY_BACKSPACE, and drop the field. The logic around it is unchanged: return false unless the field is focused, the key is backspace and there is text, then trim one character. A test should pin down that the four mappings still report unbound by default, and that backspace still deletes one character only while the field is focused and not empty.